The AST node classes are full of casts that do nothing: results of clone(), copy(), getChild(i) and children[i] are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the copy code harder to read. Clean them up across the node classes without changing how copying or child access behaves.

In WhitespaceComment, copy() casts clone() to WhitespaceComment and children.clone() to ASTNode[]. treeCopyNoTransform and treeCopy cast copy() back to WhitespaceComment, and cast each children[i] or getChild(i) to ASTNode. These casts only hold if the declared types already match. clone() probably has a covariant WhitespaceComment return type, since the other classes already write "TypeDecl node = clone();" with no cast. An array clone of an ASTNode[] is already ASTNode[], and copy() already returns WhitespaceComment. So the casts are noise. I would rather delete them than hide the warnings with suppression annotations, because suppression would also hide genuine unchecked problems in this generic node hierarchy.

The case I need to check is getChild(i) and children[i]. The cast can only go if the field and accessor are typed ASTNode through the generic parameter that Comment passes up to ASTNode. If Comment extends a raw ASTNode, those calls could return Object, and removing the cast would break compilation. I need to look at that before touching each class. The same cleanup applies to TypeDecl, ListElement, Program, ListRole, MappingElement, ValueElement, Document and the list getters such as getComponent. Behaviour should stay the same: a copy still has a null parent and its own children array, and treeCopy still reads children through getChild. A test should compile warning-free and check that setChild on a copy leaves the original's children unchanged.